In the presets adapter, the intervals view holder is built with an explicit cast on the result of `DataBindingUtil.inflate`, even though that method is generic and already returns the expected binding type. The redundant cast adds noise and triggers IDE warnings. This code should read cleanly, as the other adapters are being made to.

In `onCreateViewHolder`, the `viewType == 2` branch inflates `R.layout.item_presets_intervals_details` and casts the result to `ConfirmationBinding`. `DataBindingUtil.inflate` is generic on its return type, so Java already infers `ConfirmationBinding` from the assignment target. The cast does nothing at compile time, and at runtime the same checkcast happens either way. Dropping it therefore changes no behaviour: the same binding reaches `checkNotNullExpressionValue` and then `IntervalsViewHolder`. I could also remove the unused `component` local or rename `confirmationBindingInflate`. I'll leave both alone for now so this stays a narrow cleanup matching the cast removals in the other adapters and view holders.

One oddity is that a layout called item_presets_intervals_details inflates into a type named `ConfirmationBinding`. That pairing is unclear, but it is unchanged either way, since a wrong type would fail at the same point with or without the cast. No new test is strictly needed. A compile check plus an existing test that creates a `viewType == 2` holder should still pass.